On the product list screen, picking a different city in the city picker saves the city and updates the label. The list itself keeps showing products from the previous city. Picking a city should reload the list for that city, so users never see stale results that look local.

Today the city picker's confirm handler saves the city through AccountInfo and resets pageNum to 1. It also posts a changeCity RefreshEvent, but ProductListActivity never asks for new items itself, so the old rows stay on screen. I will have that handler set isRefresh, clear items and call requestItems. Reloading right away creates a race: a slow response for the old city, or a load-more, could land after the new request and overwrite it. So each request gets a number from an increasing requestSeq, and onSuccess, onDefeat and onFailure drop any response that is not the latest.

The failure paths need fixing while I'm here. onFailure currently does nothing, and onDefeat leaves the refresh layout spinning. Both should finish refresh and load-more, and both should step pageNum back when it is above 1 so the failed page is retried. onFailure should also show a toast. The test searches "婴儿" and checks that 婴儿护臀膏 is in the first row. It then picks 北京市 and asserts that the label changes and that m_empty_iv is visible, which shows the list was reloaded rather than kept.